The home screen's binding class is hard to read and review. The locals that carry the loading state and the two layout visibilities have long names about "account valid" and "account active" that have nothing to do with what they hold. The visibilities are bare 0 and 8, so readers need a comment to tell which is VISIBLE and which is GONE. Each click case also wraps its null check in a needless boolean. I'd like the binding to read plainly, with no change in behaviour, and the same cleanup applied to the intro and advanced-settings bindings.

In executeBindings the home binding reads `viewModel` once into a local. When any of the 0x7 dirty bits is set, it fetches `getIsLoading()`, re-registers slot 0 on that observable and reads its value. Loading counts as false when the model or the flag is null. It then computes two ints that go to `contentLayout` and `accountLayout`. The locals are named `viewModelHIsAccountActiveGetResult`, `getBooleanValue`, `viewModelHAccountValidGoneViewVISIBLE`, and a longer variant of that last one. None of these describes what it holds, and it is unclear why they were named this way. The first is the loading observable. The second is the loading value. The last two are the account-layout and content-layout visibilities. The ints are written as `getBooleanValue ? 0 : 8` and `? 8 : 0`, with a comment explaining that 0 and 8 mean VISIBLE and GONE. That comment is only needed because the constants aren't used.

I'm going to rename each local after its meaning: `viewModelIsLoading`, `isLoading`, `accountLayoutVisibility` and `contentLayoutVisibility`. I'll write the ternaries with `View.VISIBLE` and `View.GONE`, and I can then shorten the comment to say what loading does to each layout. The mapping has to stay exactly as it is. Loading true gives the account layout 0, so it shows, and the content layout 8, so it hides. Loading false gives the reverse. I'll check each ternary against the old literals rather than trusting the names. The setVisibility calls just pick up the new names. The code still needs `View` in scope. It is probably already imported, since the click callback takes a View parameter, but I'll confirm that.

The 0x10, 0x20 and 0x40 bits that get ORed into the local `dirty` copy stay as they are. The existing comment says nothing later in the method reads them. Removing them would be a separate change, and this one should be a pure rename that is easy to review. The order of `updateRegistration(0, ...)` before the null check also has to stay. Passing null there is what drops the old model's flag when the model is replaced.

In onCallbackClick, every case copies `viewModel` into a local and sets `variableSet` to true or false from a null test. It then branches on `variableSet`. That is just `if (viewModelObject != null)` written the long way. I'll collapse each case to the direct check and keep the single read of the field, so the check and the call still see the same object. The case-to-method mapping must not move: 6 goes to navigateToLive, 1 to navigateToMovies, 2 to navigateToSeries, 4 to navigateToSettings, 5 to navigateToAccount and 3 to exitApp.

The intro binding has the same pattern, but its mapping is inverted. There, loading true hides the content and shows the progress bar, so its locals become `contentLayoutVisibility` and `loadingProgressVisibility`. Its repository flag local `b` becomes `activated`, and its single submit callback loses the boolean the same way. The advanced-settings binding's confirm and cancel cases get the same null-check collapse. I'll go through each file on its own and not copy the home ternaries across, because the intro's signs are the opposite.

A test should pin down the visible behaviour, since nothing is meant to change. With loading true, the account layout is VISIBLE and the content GONE. With loading false it is the reverse. With no view model bound, the content is VISIBLE and the account layout GONE. Toggling the observable after binding should update both layouts. Replacing the model should stop the old flag from driving updates. For clicks, each source id should call the matching method on the model, and a click with no model should do nothing and not throw. Similar checks on the intro screen would catch an accidentally swapped ternary there.